The dataset service's findProperties accepts a SQL string plus bound values, but the values seem to be ignored. A query with a "?" placeholder therefore does not come back with the expected rows. Callers need findProperties to run with its parameters bound, so that parameterized property lookups return the matching values.

In AgSupDatasetServiceImpl, findProperties(String sql, Object... values) passes only sql to agSupDatasetDao.findProperties(sql) and drops the varargs. Any query that uses a positional "?" either fails or matches nothing, because the placeholder is never bound. The DAO already has createSQLQuery(sql, values), which takes the values as well. Calling that and then list() is the smallest fix, and it keeps the List return type unchanged. I would rather do that than change the DAO's single-argument findProperties, since other callers probably depend on that method. Whether any other service methods drop their values the same way still needs a look.

The test should cover the real path end to end. It saves a dataset through the save action with a unique datasetName and a Chinese datasetNameCn. It then takes IAgSupDatasetService from SpringContextHolder and calls findProperties with a query on AG_SUP_DATASET filtered by DATASET_NAME = ?. It asserts the result equals a singleton list holding exactly that Chinese name, which pins down both the binding and the single-column projection. The unique name keeps earlier rows from matching.